The fragment selection files import Apollo's CompiledSelection under the alias Selection2 and declare every selection list with that alias. The alias is unclear and hides the real type. These files should use the plain CompiledSelection name so readers can tell what the lists hold.

Each selections object, RestrictionFragmentSelections among them, imports com.apollographql.apollo3.api.CompiledSelection as Selection2 and types __root and any private nested lists as List<Selection2>. No other import seems to use the name CompiledSelection, so I don't see a collision that needs the alias. It only adds a layer between the declaration and the type. I'll drop the alias from the import and write List<CompiledSelection> in each declaration. That changes only the name in the source, so the lists and their contents stay the same.

The alias is file-local, so every file that imports it has to change, including the ones beyond this object. Once done, I'll grep for any remaining Selection2 reference, since one left behind won't compile. That grep, plus a clean build, is the real check. Behaviour doesn't change, so the existing tests on the selection lists should pass without edits.